The splash ad can crash the app when the ad SDK fires a callback after the waiting call has already finished, for example after it was cancelled or after another callback already gave a result. It should not crash: the first outcome should win and any later callbacks should be ignored.

Right now `onSplashAdClose`, `onSplashRenderFail` and `onSplashLoadFail` each call `continuation.resume` unconditionally. The SDK decides when these fire, and nothing stops one from arriving after the continuation is done. That can happen when the caller's scope is cancelled and `invokeOnCancellation` has already run, or when more than one terminal callback fires. Resuming a continuation that is already resumed throws, so a late callback turns into a crash instead of being ignored.

The smallest fix is to check `continuation.isActive` before each resume in those three callbacks. A separate atomic flag would work too, but it duplicates state the continuation already tracks. `tryResume` is not meant for normal use. The check and the resume are not atomic. That is probably fine if the SDK delivers callbacks on one thread, but it still needs a look. I'll add a comment at `invokeOnCancellation` explaining why the callbacks are guarded. Other ad paths may resume the same way and need the same guard.

A test should cancel the call and then fire each callback, and also fire two callbacks in a row. In every case it should expect no exception and the first result returned.